The Moxy view-state class for the investment get-address request implements the callback interface from the old customnetwork views package. It still calls onInvestmentGetAddressFailed and onInvestmentGetAddressSuccess. That interface now lives with the other request callbacks in app.view.callbacks, and its methods are showInvestmentGetAddressError and onInvestmentGetAddressReceived. The state class needs to follow, or it stops compiling and failures and responses stop reaching attached views. Error and success commands should still be queued and replayed to views that attach later, exactly as they are now.

InvestmentGetAddressView$$State extends MvpViewState and implements InvestmentGetAddressView, importing it from za.co.melvono.africanbank.customnetwork.views. For each callback it builds a command (GetAddressFailedCommand or GetAddressSuccessCommand) and hands it to viewCommands.beforeApply before checking hasNotView(). That way the command is kept even when no view is attached. When views exist, it loops over this.views and calls the matching method. Then it calls afterApply so the strategy can drop a one-shot command. Each command's apply(...) makes the same call again at replay time.

The interface the state class should track now sits in app.view.callbacks and has two methods. showInvestmentGetAddressError(String, ErrorObj) replaces onInvestmentGetAddressFailed, and onInvestmentGetAddressReceived(ResponseInvestmentGetAddress) replaces onInvestmentGetAddressSuccess. With the old import and names, the @Override annotations no longer match anything, so the class cannot compile against the relocated interface. The fix is mechanical. I point the import at app.view.callbacks.InvestmentGetAddressView and rename both overrides. I also rename the forwarding calls in both loops and in both commands' apply methods. I could have kept the old method names and forwarded them to the new ones, but nothing would call the old names once the interface drops them, so a plain rename is cleaner. I keep the command class names GetAddressFailedCommand and GetAddressSuccessCommand, since they are private to this state and renaming them gains nothing.

Ordering is the edge case to protect. beforeApply must still run before the hasNotView() check, and afterApply must run only after every view has been called. Otherwise replay-on-attach or one-execution behaviour breaks. I touch only the import and method names, never the control flow. The command constructors and the fields they carry stay the same.

Other code also needs a look. Anything implementing or calling the old interface, such as the presenter, which probably invokes getViewState().onInvestmentGetAddressFailed, and the activity or fragment implementing the view, has to use the new names and import. The old interface file, if it still exists, should probably go, so two types with the same simple name don't linger. A test should pin down two behaviours. With no view attached, calling showInvestmentGetAddressError and then attaching a view delivers the error with the same string and ErrorObj. With a view attached, onInvestmentGetAddressReceived forwards the exact response object.